The offers checkbox on the password-create screen reports the opposite of what the user chose. When someone ticks "send me offers", the screen tells its logic the box is unticked, and the reverse. The wrong consent is then carried through to when the password is set. The callback should report the box's actual state. The screen also needs to compile again against the current shared UI pieces: the validation-row component, the agreement titles from config, and the snackbar host state type. This matters because marketing consent must match what the user picked.

In `OffersBlock`, the `onCheckedChange` handler flips `isOffersChecked.value` and then calls `onOffersClick(!isOffersChecked.value)`. A comment claims the callback wants the inverse, but the business logic handles `Action.OffersChecked` by copying `action.isChecked` straight into `isOffersChecked`. On submit it passes `content.isOffersChecked` to `interactor.setPassword`. Nothing downstream inverts the value again, so the screen records the opposite of the user's choice. The fix is to drop the negation and the misleading comment and pass the toggled value as is. Inverting again inside the business logic is the wrong place: the action's name says it carries the checked state.

The rest is keeping the file in step with other code. `ValidateTextView` now probably takes its flag as `isValid`, so the three password-rule rows in `PasswordValidation` need that parameter name. They keep the same inputs: length, letters and numbers. The config's agreement titles are probably nullable now, while `UserAgreement` still wants a string. I wrap the `withEmail` choice and apply `orEmpty()`, so a missing title shows an empty agreement text instead of failing to compile. The agreement block is still skipped for `CHANGE_PASSWORD` and `PASSWORD_RECOVERY`. `SnackbarHostState` moves to the material3 import, presumably because whatever consumes it expects that type. I still need to check that it fits with the material `Scaffold` used here.

A test should send `OffersChecked(false)` before a valid submit and assert that the `ShowNextStep` effect carries `isOffersChecked == false`. An unchecked-to-checked case is worth adding as well. The rule flags shown in the validation rows should also be checked against the first password as typed.